The statement report screens (cashier detail, handover, sales detail, food commission, sales statistics, ranking, sensitivity) and the dishes and deposit request helpers no longer compile against the current shared utilities. The network client, date helpers, time-range view, fill-out model and statement lookup helpers now expose their members in a different form, and callers still use the old form. The build should succeed again with unchanged behaviour: the same date ranges, the same requests with the same arguments, the same payment-type filter list. Until then none of the report or dishes features can ship.

Right now this fragment reaches the shared code the old way. It gets the Retrofit singleton through `RetrofitClient.instance` and reads date strings as Kotlin-style properties such as `DateUtils.currentDate` and `DateUtils.startOfLastMonth`. It pulls the range out of the time view with `getStartdate()` and `getEnddata()`, and it registers the payment-type callback with `yDFillOutModel?.setPayTypeList { ... }`. The shared declarations have moved under those calls. The client is now reached through `getInstance()`. The date helpers are plain functions like `getCurrentDate()` and `getEndOfLastWeek()`. The time view exposes `startdate` and `enddata` as properties. The model exposes the callback as an assignable property called `PayTypeList`, and why it is capitalised is unclear. None of these call sites resolve any more, so the fix is to rewrite each one to the form its declaration has now.

I'm keeping the fix on the caller side and leaving the shared declarations alone. Reshaping them back would mean touching code that other modules probably already depend on in its new form. The sibling fragments and the dishes and deposit helpers break the same way, so they need the same `getInstance()` rewrite. SalesRankingFragment and SensitivityFragment have one more problem: `PublicHelper.getStatementType`, `getStatementStore` and `getStatementUser` now appear to return read-only lists, while those fragments keep mutable list fields. Appending `toMutableList()` fixes the types. It also gives each fragment its own copy, which is fine because the fragments only fill and read these lists. I should still check that nothing depended on sharing one instance with `PublicHelper`. Other callers in files I'm not touching here still need a look for the same pattern.

The behaviour has to stay identical. `changeDate` still appends " 00:00:00" and " 23:59:59" to whatever date string the helper returns. `getCurrentData` compares `enddata` and `startdate` as plain strings, so it orders times correctly only while both keep one zero-padded layout. The new function-style date getters therefore have to return the same "yyyy-MM-dd" text as before. I'll confirm that and not assume it. In the payment list, "全部" stays pre-checked as the first entry, and each loaded entry is still printed and unchecked inside the callback body, which I'm not changing. One thing I'm watching: `getPayTypeList()` runs before the callback is assigned. That was already true with the setter, so switching to the property doesn't change the order. Whether a fast load could arrive before the callback is set still needs a look in the model.

The request itself is the same apart from how the client is reached. `getCashierDetailList` still receives `payVelue.velue`, `startdate`, `enddata` and `userVelue.velue` in that order, wrapped in `showLoding` and `lifecycleScope.launch`.

Any test should pin down three things. First, `changeDate("今天")` and each of the other labels should yield start and end strings built from the helper's date plus the fixed time suffixes, and an unknown label should change nothing. Second, `getCurrentData` should read the range from the time view's properties and pass it through unchanged. Third, the payment-type list should start with a checked "全部" followed by the loaded entries, all unchecked.